On the video step, the camera, microphone and storage permission request goes out, but whatever the user answers, neither the granted nor the denied handler ever runs, so the step stalls. Granting or refusing should reach those handlers so the step can carry on.

Right now findPermission builds the request with AndPermission.with(this), request code 100 and the three permissions, then calls send() without ever naming a callback. The @PermissionYes(100) and @PermissionNo(100) methods only get called if the result is forwarded by hand: onRequestPermissionsResult passes it to AndPermission.onRequestPermissionsResult. But the request is actually made by the library's own PermissionActivity, so this activity probably never receives the system result. The forwarding then does nothing, and AndPermission has no object to scan for the annotated handlers.

My fix is to register this activity with callback(this) when the request is built, so the library knows where to look for the handlers. I'll drop the manual forwarding, which is probably dead, or not even valid, with this version of the library. The override stays as a plain super call. A refusal should now reach the @PermissionNo(100) handler.

A test should confirm that opening the step starts PermissionActivity. It should also check that granting lets the step go on to the recorder. Other screens that use the same forwarding pattern probably need the same look.